The live space participants screen has a search bar, but typing in it does nothing. The participant list is loaded once and written straight to the screen, so nobody can narrow it down. In a busy live space, finding one person means scrolling through every name. The screen should keep the loaded participants and show only those whose full name contains the typed text, ignoring case. Clearing the search should bring the whole list back.

Right now `onViewCreated` asks `NetworkPresenter.getLiveSpaceParticipants` for the broadcast's space. Its success callback casts the `view` parameter to `TextView` and sets its text to each member's "first last" name, one per line. The member list is dropped right after that, so nothing is left to filter when the search term changes. The fix is to keep two pieces of state: the loaded `MemberData` list and the current term. Either one changing re-renders the text. I'm filtering locally rather than querying the server on each keystroke, because the full list is already in hand and a live-space roster should be small enough to scan. I hang this off `participantsViewModel.liveSpace.participantPresence`, which leaves room for more live-space state later. The names are built as "first last" before matching, with `contains(searchTerm, true)`, so a term spanning both names still matches and case doesn't matter. An empty term matches everyone.

Rendering now happens outside `onViewCreated`, so it reads the fragment's own `view` property, which can be null once the view is torn down. That is why I use a safe cast instead of the old hard cast, so a late callback does nothing rather than crashing. If a term is typed before the load finishes, the term is kept and applied when the members arrive. I still need to check how `SearchBarComponent` reports text changes so it can call `setSearchTerm`. A test should cover: all names with an empty term, case-insensitive matching, a match across first and last name, and a term set before the members load.